Items can come back from the server with no attributes, and the item entity is being changed to say so. The QC process screen must keep building against that. It should still show the attributes table only when an item actually has attributes, and render it cleanly when it does.

Today the fragment checks `detail.item!!.attributes != null` and that it is not empty. It then makes `attributes_table` visible, clears its rows and adds one `attributes_row` per key, in the map's key order. The body reads `detail.item!!.attributes` directly every time. Once `attributes` is declared nullable, the compiler probably won't smart-cast it, because the chain goes through `detail.item!!` and a property it can't treat as stable. So every later access has to assert non-null.

A local val or a `?.let` would be tidier. But the null check already guards the whole block, so adding `!!` at the `isEmpty()`, `keys` and index accesses is the smallest change and keeps the behaviour the same. Nothing else in this block needs to change. A test should cover three cases. An item with null attributes must not crash. An item with attributes must show one row per key in key order. Rendering twice must not duplicate the rows.